The sound settings screen misbehaves when loading a sound theme fails or when the list is rebuilt. A failed theme can leave its name and icon behind without a matching package, so the grid entries drift out of step. Repeated setup stacks extra grid spacing and scroll listeners, and the SoundPool is never released. The list should stay consistent, layout and scroll handling should not pile up, and audio resources should be freed.

In SoundSettingFragment the loop that builds nameList, iconList and packageList adds a name and an icon before the package name. If anything throws in between, the catch block swallows the error, and the three lists end up with different lengths. The adapter takes packageList, and probably the other two lists as well, by position, so every later entry pairs the wrong name or icon with a package. In the catch I trim nameList and iconList back to packageList.size() with subList(...).clear(). That keeps the entries already added and drops only the partial one, which is simpler than restructuring the loop around temporaries. SettingSoundsListActivity has the same catch pattern and needs the same trim.

The setup code also adds a GridSpacingDecoration and a SoundScrollListener on every run. If it runs again on the same RecyclerView, which probably happens with lazy fragment reloads, the spacing doubles and scroll events are handled twice. I guard the decoration with getItemDecorationCount() == 0 and call clearOnScrollListeners() before adding the listener. Finally, onDestroy only nulls soundPool, so I release it first, and I give the activity an onDestroy that does the same. A test should cover a theme that throws mid-load and check that the list sizes still match, and it should check that running setup twice leaves one decoration and one scroll listener.